RestaurantEditFragment still refers to a binding named RestaurantEditBinding. The restaurant edit screen's layout is now handled under the fragment_restaurant_edit name, so it generates FragmentRestaurantEditBinding, and the fragment no longer matches it. The fragment needs to inflate and use the binding that goes with that layout. The restaurant selection and detail list must stay reachable as before, and the screen should build and open as it did.

Right now RestaurantEditFragment types its lateinit binding as RestaurantEditBinding. It inflates it in onCreateView with inflater, container and false, and defines two private extension properties on it. restaurantSelection maps to selectView and restaurantDetailListView maps to detailList. The layout is now fragment_restaurant_edit, so its binding class is FragmentRestaurantEditBinding. That class exposes public final detailList and selectView fields and a static inflate that goes through the default component. The old name is probably gone, which breaks the build.

The fix is a straight rename of every reference: the import, the field type, the inflate call and the receivers of the two extension properties. I keep the extension properties rather than switching callers to selectView and detailList directly. That way the rest of the fragment keeps using restaurantSelection and restaurantDetailListView without further edits. The field names on the new binding are the same, so the getters still resolve. onCreateView still calls getSelfData(preference)!!, which throws when no self data is stored. That behaviour is unrelated to this change.

inflateWithComponent casts the result of inflateInternal. If the layout's generated binding is not a subtype, that cast throws ClassCastException. A check worth having is that inflating the fragment yields non-null selectView and detailList. Any other code still importing RestaurantEditBinding needs a look.